Generating user messages from a notification template breaks when a substituted value contains characters such as a dollar sign or a backslash, and a missing (null) value is not handled cleanly. Values should appear in the message text exactly as given, and a null value should leave that spot empty.

YhxxUtil.generateYhxxList builds each message's xxnr by filling the template with the entries of the dto's yhxxTzmbthnr map. A project name like "XM$1\A" should come out literally, giving "项目XM$1\A备案通过". The substitution probably goes through a regex replacement such as replaceAll or appendReplacement. These read "$1" as a group reference and "\" as an escape, so the call either throws or drops characters. A null value likely fails outright or turns into the word "null".

The fix is to treat each value as plain text. I can quote it with Matcher.quoteReplacement, or use a literal replace instead of a regex one. Quoting keeps the existing matching logic and only changes how the value is read. A null maps to an empty string before substitution. The test should pin both cases down: the "$1\" value kept verbatim, and a null value giving "项目备案通过".